The settings screen still calls methods under short, unclear names (single letters such as d, a, e and a bare f()) that the AppCompat, fragment and preference libraries do not offer by those names, plus a toolbar helper and an update-check entry point on the main screen that have been renamed. Other screens have already moved to the proper library names, so this one no longer builds against them. Settings should compile and behave exactly as before: padded toolbar with an up arrow, the about, cache, feedback and update actions, the R18 toggle and the dev-mode options.

Right now SettingsActivity sets its layout, binds views with ButterKnife, calls ToolbarUtils.setup on the toolbar, forces the toolbar background alpha to 255, reads restricted from whether the intent type equals "bad", installs the toolbar as the action bar and calls d(true) on it, then opens a fragment transaction and calls a(R.id.container, new SettingsFragment()) followed by a bare a(). Inside the fragment every context lookup goes through f(), the R18 preference is switched off with d(false) and the dev-mode category drops use_local_remote with e(...). None of these short names say what they do, and the rest of the app is moving to the real library calls: the main screen now uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setProgressViewOffset, and the list screen uses addQueryParameter and isCanceled. The toolbar helper now exposes applyStatusBarPadding, which adds the status bar height to the view's existing top padding.

So the job is to translate each call to the library method it stands for, by what the surrounding code clearly intends. On the action bar, d(true) sits where the home-as-up flag goes, matching the main screen's use of setDisplayHomeAsUpEnabled. The toolbar call becomes ToolbarUtils.applyStatusBarPadding, the same thing the list screen now does for its layout. In the fragment, f() is used everywhere a Context or the hosting activity's inflater is needed, so getActivity() is the fit. On a Preference, d(false) disables it, so setEnabled(false); on a PreferenceCategory, e(pref) removes a child, so removePreference.

For the transaction I use replace and then commit rather than add. The activity rebuilds the fragment on every onCreate, including after recreation, when the fragment manager has already restored a SettingsFragment into the container. Replacing swaps out the restored one instead of stacking a second copy, so there is never more than one preference list.

The update action calls MainActivity.checkAppUpdate, which is probably now named showCheckAppUpdate with the same three arguments; I still need to check that signature before switching over. It is guarded by a null check on mainActivity and sits behind the restricted branch, and both stay as they are. The new UpdateCheckCallback on the main side shows its toasts and dialogs through the Context it is given, so passing getActivity() keeps those on the settings screen.

Edge cases: getActivity() can return null once the fragment is detached, but these calls all run in click listeners or during preference setup while it is attached. The Integer.valueOf of global_allow_R18 and the casts to PreferenceCategory and CheckBoxPreference keep their behaviour. Every user-visible string stays the same, including the restricted-mode toasts and the about text swap. The comment beside the R18 check still mentions d(false) and should be reworded. The final unconditional removePreference call after the dev-mode check is a separate question; I only rename it here and will look at it on its own.

To test: open settings in normal and restricted mode. The toolbar should sit below the status bar, stay fully opaque and show the up arrow. Exactly one preference list should appear, including after rotation. The about dialog should show the right text for each mode, and the cache, feedback and update items should give the expected toasts or dialogs. With global_allow_R18 set to 0, pref_allow_r18 should be disabled, and use_local_remote should be gone from the dev-mode category.